Several local variables in the Firebase "our apps" loader have names like `_obj` and `h` that say nothing about what they hold. Other screens have the same problem. Readers should be able to tell what each variable holds without tracing its origin. The behavior must stay exactly the same.

In OurAppsFragment's `onDataChange`, the snapshot value is cast to an `ArrayList<HashMap<String, String>>` and stored in `_obj`. The loop then walks it with `h`, wrapping each map in a `JSONObject` and adding it to `appList` after the list has been cleared. Neither name tells a reader that these are app entries fetched remotely. I'll rename them to `remoteApps` and `remoteApp`. That matches the style of the renames in the other fragments and the adapter in this cleanup, such as `finishedItems` and `isAdSlot`.

This is a pure rename, so the order stays the same. The clear still happens first, then the loop, then the empty message is hidden and `adapter.refreshItems()` is called. The unchecked cast and the surrounding try stay as they are. I won't touch the null-value case, so that behavior stays unchanged too. Nothing outside this method refers to these locals, so no other edits are needed. A test would only need to confirm that a snapshot with two maps still fills `appList` with two matching `JSONObject`s and hides the empty message.